The object that carries the reply to grabbing a red packet has a name that says nothing about it, ChatMessage2, and it sits right next to the real ChatMessage. That makes the red-packet flow hard to follow and easy to confuse. Give it a name that states what it holds.

In LiveEngine, grabResult builds a ChatMessage2, sets its code, and falls back to SC_SYSTEM_ERROR when the code is null. It then posts the object to the room with what 2021. BaseLiveManager casts msg.obj back to ChatMessage2 for that case and passes it to liveView.onRedpackResult, which goes on to ChatHolder. The class itself holds a result code, an amount, a ChatMessage body and the packet record, so it is a grab result and not a chat message. The "2" suffix hides that, and the name invites mixing it up with ChatMessage.

I am renaming the class itself rather than adding a wrapper or a subtype. A rename is cheap and changes no behaviour.

The rename has to reach every user together:
- the import and grabResult in LiveEngine
- the 2021 cast in BaseLiveManager
- onRedpackResult in LiveRoomBase and ChatHolder
- sendRedpacketNotice in LocalChatMessageSender, where the parameter name chatMessage2 can stay for now

The cast in the 2021 handler is the risky spot. A missed reference there would fail at compile time rather than at runtime. So the compiler will flag any poster of 2021 that still builds the old type. A test should post a null-code result and confirm that the UI receives SC_SYSTEM_ERROR.